Sharing from the webview share dialog crashes when the share type is 2 and the entity has no image URL. The image-only branch already guards against an empty URL, but the type-2 branch does not. The dialog should fall through to the normal share path instead of crashing.

In the case 200 handling, the condition that routes network images to the image pipeline has two alternatives joined by ||. The first, for an image-only share with no title and no content, checks TextUtils.isEmpty on getImageUrl() before calling startsWith("http"). The second, shareEntity.getShareType() == 2, calls getImageUrl().startsWith("http") directly. If the URL is null, that throws a NullPointerException. It probably happens when a page asks for type 2 without supplying an image.

The fix is to add the same not-empty check to the second alternative, placed before startsWith so that && short-circuits. Since && binds tighter than ||, no extra parentheses are needed. An empty string is already handled by startsWith returning false, so the real gain is the null case, and this keeps the two alternatives consistent. A test should cover shareType 2 with a null image URL, expecting no crash and the non-pipeline path. It should also check that type 2 with an "http" or "https" URL still enters the pipeline.